Several Android UI tests have to set up server state before they drive the screens. Examples are a colleague's visit records, a leave request and its approval, or a form that someone hands in. Each test does this through its own HTTP helper, and some of those helpers build the login, the form body and the token handling inline. These copies can drift apart and are hard to maintain. I want all of these tests to make their seed calls through the one shared server-call helper in the jobs package, so that sign-in and posting behave the same everywhere.

The points test seeds this month's visits by calling Staff.post with a user name, a path and field pairs. The attendance forms test carries a private OkHttp client and a post helper. That helper logs in against index/login/login with password 123456, adds the token as a query parameter and parses the JSON reply. The jobs package already has ErpCalls, which signs in through token(user) and then posts form fields with send(method, path, token, kv…). But that class and those methods are package-private, so the tests cannot reach them. I plan to make the class, token and send public and have the tests call them directly. I prefer this to keeping yet another thin post wrapper in each test class.

One behavioural difference needs checking. The old inline helper put the token in the query string. ErpCalls.send adds it as a form field, and the server has to accept that for routes like visitcus/1 and details. ErpCalls.token has no null case, while the old helper skipped login for a null user. The AttendanceFormsTest wrapper now passes ErpCalls.token(user) without checking, so any caller passing null probably needs a look. Staff.post may become unused and should be looked at too. The tests themselves stay the pin. The ranking list has to show the right visit counts, and the attendance screen has to show the approved leave. Both depend on the seed calls succeeding as before.